The registration screen tests do not start the way a user does. Each test opens a bare RegistrationActivity as its home. Tests that need the csmd tenant's behaviour (Pending on submit, reopening registered records) then force that tenant by hand-setting a csmd config. So the suite never checks that the app, started from its registration tile, picks up the tenant the stub server actually serves. The tests should start from the tile under the served tenant by default. Only the tests that depend on another tenant's flow should opt into that host explicitly.

Today the per-test setup downloads the inbox metadata and then builds a RegistrationActivity directly through Robolectric as `home`. It registers that as the calling activity on MZDataController. The tenant is whatever the branding singleton happens to hold. Five tests that need csmd semantics call servedTenantCsmd(), which parses a tiny `{"tenantCode":"csmd"}` JSON into a CXCloudConfigSource and installs it on CXBranding. restoreSpinnerStandIn clears that again after each test. The csmd behaviour is therefore injected, not derived from what the server hands out. A regression in how the home's start reads the served organization config would go unnoticed.

What I want is for setup to open the home the way a user does, by tapping the registration tile. I plan to use the tile-tapping helper, registrationTileTapped(); I still need to confirm it exists and exactly what it returns. The served tenant is csmd, so after this change the csmd-dependent tests get csmd for free, and their servedTenantCsmd() calls and the helper itself can go. The activity the tile opens is not necessarily a RegistrationActivity. So `home` widens to AppCompatActivity. I need to check every use of `home` in the file to make sure none relies on RegistrationActivity-specific members. Most uses probably just pass it as a context or calling activity, but that still needs a look.

Starting the home may itself launch further activities. Later assertions read the shadow's next started activity, so anything queued by the home's own start would be mistaken for what a tap opened. I drain the queue by looping on getNextStartedActivity until it returns null before handing the home to MZDataController.

Some tests rely on the non-csmd flow. These include the view, its sections, copy, related rows, the dashboard, the purchase location contact screens, additional information and the comment step. The tenants differ in what an Inbox row opens and in which steps registration_summery_csmd.json lists; csmd's steps lack the related and purchase location contact steps that the other host has. For these tests I add a small helper, otherTenantsHost(), called as each test's first line. It clears the config source so the served csmd config no longer applies, rebuilds a plain RegistrationActivity as `home`, and re-registers it as the calling activity. I considered a separate test class or a parameterized setup. But the split is per test, and an explicit one-line opt-in documents each test's assumption where it is read. I give the helper a comment that explains why RegistrationActivity hosts that tenant.

Edge cases: otherTenantsHost runs after setup has already started the tile home, so that first home stays alive but is no longer the calling activity. Its started activities were already drained, so they should not leak into the test. The after-hook still clears the config source, which keeps each test independent whichever path it took. The purchase location contact tests wrap their bodies in StandIn.withFeature. Calling otherTenantsHost before that block keeps the host in place for the feature-gated flow.

The tests themselves pin down the behaviour. The submit tests (customer step, DyTemplate form, section form of a new DyTemplate registration) must still see the draft stored Pending, and the reopen test must still reopen a registered record, now with no hand-set tenant. That proves the tile start reads csmd from the server. The opted-in tests must keep passing unchanged apart from their new first line, which shows the other tenant's host still behaves as before.